The database page details screen no longer builds against the reworked shared page code. The page view model is no longer generic and now exposes its rows and image lists through Java-style accessors. The page background and overlay helpers are now ordinary functions that take the view, not extensions on it. The screen should look and behave as before: same background and overlay, same pager contents, labels and page selection. A row emission that arrives empty (null) should be ignored rather than crash.

Today, in onViewCreated, the fragment calls setPageBackground as an extension on binding?.mainLayout and setPageOverlay on binding?.pageBackgroundOverlay. It builds a DbViewModel<Any?> through a ViewModelProviders factory, runs LoadJsonData(key ?: "").execute(jsonObject), and observes allHashMapData, passing the emission's first element, hidelabel and ImagesLists to the adapter's updateValues. With the view model now non-generic, and with its data and image list read through getAllHashMapData() and imagesLists, none of that resolves. The background helpers follow the same pattern seen in QuoteListFragment, where the view is now the first argument.

The background calls are simple: I pass the possibly-null binding views straight in, unlike QuoteListFragment, whose lateinit binding gives non-null views. That relies on the helpers accepting a null view the way the old safe-call chain did, which still needs a check. For the view model, I drop the type argument in both the declared type and the factory, and switch to the getter. Because the LiveData now comes from a getter whose nullness Kotlin cannot check, the observer's value may be null. I return early from the Observer on null, instead of adding !! or threading ?. through the body. Rebinding the name to `it` keeps the existing body untouched. hidelabel is now read only after the null check, so a null emission leaves it unchanged. That seems right, since nothing else happens for that emission either.

The factory still only runs when no DbViewModel exists, and a missing key still becomes an empty string. Other screens that use these helpers or DbViewModel need the same updates and still need a look. A test should check that a null emission leaves the pager and hidelabel alone. It should also check that a normal emission still fills the adapter with the rows, hidelabel and image lists and selects the expected page.